When a subject is being uploaded, the progress and result notifications appear, but tapping them does nothing. Users should be taken to the settings home screen, as the notifications were meant to do. The service also needs to build its notifications in a way current Android versions still support. Its start handler should return a proper start mode when it has no subject to send or no intent, so the system handles the stopped service cleanly. A test should confirm that tapping the upload notification opens the settings screen.

Both notification methods in ServiceSendSubject create a PendingIntent for an activity and assign it to notify.contentIntent. They then fill in the notification with setLatestEventInfo and call pendingIntent.cancel() right before notificationManager.notify. Cancelling the intent leaves the notification with a dead tap target, which is why tapping does nothing. The "正在上传..." progress notification and the "妈妈圈" result notification both have this problem. setLatestEventInfo is also deprecated and is probably missing from the SDK level we compile against, so it has to go either way.

I'll rebuild each notification with Notification.Builder. I'll take the icon, tickerText and when values already set on the existing notify object, add the same title and text strings, and attach the PendingIntent with setContentIntent. The cancel() call goes away so the intent stays live. I'm keeping the current way the PendingIntent is built, with FLAG_IMMUTABLE and request code 1, so only the broken parts change. cancelNotificationDelayed in the result path stays as it is.

In onStartCommand, the two early exits (a null send_subject extra, and the outer else branch) call stopSelf() and return -1. That value isn't one of the defined start modes. START_NOT_STICKY fits, because the system should not recreate a service that had nothing to do.

The test should start a send, run the started services, and wait for the notification to be posted. It should then fire its contentIntent and assert that the next started activity is SettingHomeActivity. That pins down both that the notification is posted and that its intent still works after posting.